The Exo "normal TV" player activity still passes bare integers to Android framework calls. The window flags, the dialog window feature and the toast duration all use raw numbers, and some of them carry comments that explain what the numbers mean. This is hard to read, and the comments can drift away from the code they describe. The sibling player activities are being tidied the same way. Replace these magic numbers with the framework's named constants, so that a reader can see the intent directly. Runtime behaviour must stay exactly the same.

In onCreate, after setContentView picks the TV or non-TV layout, the activity adds window flags in both branches of the isTablet check. The tablet branch calls getWindow().addFlags(128) and then addFlags(1024), with a comment saying these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The other branch adds 1024 and then 128 with no comment at all. Further down, both the search dialog and the parental-lock dialog call dialog.requestWindowFeature(1). Three Toast.makeText calls pass 0 as the duration: the empty-search message, the incorrect-PIN message and the field-cannot-be-empty message.

Nothing is broken in how the code behaves. The problem is that the meaning lives in comments, or in nowhere. Someone reading the non-tablet branch has to already know that 1024 means fullscreen. The integer 1 in requestWindowFeature only makes sense if you know it is FEATURE_NO_TITLE. I'll swap each literal for its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled calls come out identical. Once the names say what the comment said, the comment in the tablet branch is redundant, so I'll drop it.

I could simplify further by OR-ing the two flags into one addFlags call, or by hoisting the shared flags out of the if/else, since both branches add the same two. I'm not doing that here. It changes the code's shape, and the tablet branch also calls setSystemUiVisibility(8), hides the action bar and calls applyDisplayMode(), so ordering around those calls is worth keeping untouched in a readability-only pass. I'll keep each call and its order as it is, and only change how each value is spelled. The setSystemUiVisibility(8) argument is also a bare number. I'm leaving it alone for now, because the View system-UI flags are deprecated, and choosing the right replacement there deserves its own look.

For imports, WindowManager is already imported, and Toast probably is too, since Toast.makeText is already called. Window is not imported, so I need to add android.view.Window next to the other android.view imports. I also need to make sure no other class named Window is already imported in the file, which would clash.

The same tidy-up applies to the sibling players. The VLC normal TV player and the Exo TV player both have the same 128/1024 pattern in their tablet and non-tablet branches, with explanatory comments. They should get the same constant substitution and comment cleanup so the three activities stay consistent. In the Exo TV player, the remark that both branches set the same flags is still useful information, so I'll keep that part of its comment. I should also grep the rest of this activity for other `, 0).show()` toasts or `requestWindowFeature(1)` calls that these areas might have missed.

Behaviourally there is nothing new to pin down. A test would confirm that, after onCreate, the window has both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set, on both the tablet and non-tablet paths. It would also check that the search and lock dialogs have no title, and that the validation toasts use the short duration. If such checks already exist, they should pass unchanged.